Refreshing the endless shop's goods succeeds on the server, yet the player's diamond balance stays the same and nothing is saved. The refresh should charge its diamond cost and save that change, so the balance on screen and in the saved game stays correct.

In the response handler for the endless shop refresh, a code of 200 currently rebuilds the goods through updateItemsUI and shows the "商品已经刷新！" toast, and every code still reaches super.response. No diamonds are taken from the player's data. I charge the 100 diamonds inside the same rsp == 200 branch, before updateItemsUI, so only a confirmed refresh costs anything. Charging when the request is sent would wrongly cost the player on a failed response. After calling data.setDiamond, I call GRecord.writeRecorddata(0) to save the new balance.

Still to check: whether the refresh button already blocks players who have fewer than 100 diamonds, because otherwise the balance could go below zero. Whether slot 0 is the right record for diamonds also needs a look, and so does any diamond counter outside updateItemsUI that must be redrawn. A test should show that a 200 response lowers diamonds by exactly 100 and saves the record, and that other codes change neither.